The popups on the field detail screen (error report, pre-order, recommend fisher, "want" choice) and in several other screens are built with EasyPopup through calls like a(true), b(true), d(Color.BLACK), c() and b(). These names say nothing about what they do and are probably not the names the popup library's public API uses now, so this code is hard to read and likely breaks against the library. Every EasyPopup use should read clearly, build against the library's named methods, and behave exactly as today: same layouts, dimming, animations, placement and dismissal.

Most popups in this activity are built the same way. A new EasyPopup gets a layout and size through a(layoutId, width, height), then a(true), d(Color.BLACK), a(0.5f) or a(0.4f), sometimes b(R.style...) and j(width), then b(true), and finally a(). After that it is shown with b(anchor, gravity, x, y) or d(anchor), its view is fetched with c(), its PopupWindow with e(), and it is closed with b(). Java tells these calls apart only by argument type, so a() builds, a(true) turns on dimming and a(0.5f) sets the dim amount. Reading them means remembering a mapping that the code never states.

The cause is only naming. The popups do what they should, but the short names are unclear, and I expect they don't match the methods the library exposes under its real names. The other screens that change along with this one, team detail, the shared date picker and phone-call helpers, and the all-fish-shop publish popup, use the same short names, so the fix has to cover every EasyPopup call site or the build stays broken in some of them.

I am rewriting each call with the named method that does the same thing. The three-argument a() becomes setContentView, and the one-argument c(layoutId) in the date picker and publish popup becomes the single-argument setContentView. a(boolean) becomes setBackgroundDimEnable, a(float) becomes setDimValue, d(int) becomes setDimColor, b(int) becomes setAnimationStyle, b(boolean) becomes setFocusAndOutsideEnable, j(int) becomes setWidth, and a() becomes createPopup. On the built popup, b(View, int, int, int) becomes showAtLocation, d(View) becomes showAsDropDown, c() becomes getContentView, e() becomes getPopupWindow and the no-argument b() becomes dismiss. I could wrap the library in a small project helper so the names live in one place, but that adds a layer for no gain. Calling the library's own names keeps each site readable and matches how the rest of the code already uses it.

Overloads are where this goes wrong. The same letter means different things depending on the argument type, so each call has to be matched by its argument, not by its letter. In the publish popup, d(true) with a boolean is setOutsideTouchable, while d(Color.BLACK) with an int is setDimColor. There, e(WRAP_CONTENT) means setHeight, but on a built popup e() means getPopupWindow. The date picker passes false to the focus setter, and that false has to stay false. I also keep the order of calls as it is. In showWantPopup the animation style is still set after showAsDropDown, and in showPreOrderPopup the animation is set through getPopupWindow() before showAtLocation, so nothing changes when it runs.

Everything else stays the same: the layouts, the dim values of 0.5 and 0.4, the 0.85 screen-width sizing, the anchors and offsets such as -mLlBottomRoot.getMeasuredHeight() * 7 and -contentView.getMeasuredHeight(), and where dismiss is called inside the click handlers. The same single-letter calls may also appear in screens I have not gone through yet, so I still need to search the whole project for EasyPopup uses before I call this done.

The first check is that every touched file compiles against the library. After that, a manual or UI test should open each popup and confirm that the background dims to the right amount, that the bottom-entry animations run, that popups with the focus setting on close on an outside tap, that the date picker does not, and that the cancel and action buttons close the popup after doing their work.